When an edited message arrives in a chat, the list is updated from a UI state read before the edited text is decrypted. Any change made while decryption runs, such as a new message arriving, gets overwritten and lost. The edit should be applied without discarding those changes.

MessageEditedCollector takes the edit, runs viewModel.decryptAll on the updated message, and falls back to the undecrypted copy if nothing comes back. It then writes _uiState with s.copy(...), replacing the message whose id matches value.messageId. The trouble is that s is captured before decryptAll, which suspends. Anything else that updates _uiState in that window, such as other collectors adding or removing messages, is clobbered when the stale snapshot is written back.

My fix is to re-read _uiState.value after the decrypt and build the copy from that. If the state is no longer ChatUiState.Success, I return and drop the edit, since there is nothing sensible to patch. This still reads and then writes rather than doing an atomic update, so it relies on these writes happening on one dispatcher with no suspension between the read and the write. That is probably the case here, but it is worth checking. A test should start decryption, let a different update land in _uiState while it is suspended, and then confirm that both that update and the edited message end up in the final state.